The Compose section code in this lambda class is hard to read. Its text calls pass font weights and text styles through types with opaque names: weights come from z71 with members like Q and P, and styles are typed as q75. Someone reviewing a title or a list row cannot tell whether it is bold or semi-bold, or that a value is a text style, without chasing those types. The calls should read in terms of font weight and text style, and the same wording should be used across the other screens. What renders on screen must not change.

Every section in this class builds its text through y65.b. It passes a weight argument and a style argument. The weight comes from constants on z71, mostly z71.Q and sometimes z71.P. The style is pulled from the typography local via ((sc5) composer.l(tc5.a)) and one of its fields, such as .l, .i, .m, .n or .f, and it is stored in locals typed q75. The comments near the calls explain layout weights and ordering, but the weight and style values themselves carry no meaning in the code.

The project is moving to readable names for these two concepts. The companion screens, the billing composable, the title-content lambda and ComposeScreenLambda6, switch the same kinds of locals to TextStyle and the same weight constants to FontWeight. In ComposeScreenLambda6, z71.Q becomes FontWeight.Bold at the digit call. In the title-content lambda, z71.Q becomes FontWeight.Bold and z71.P becomes FontWeight.SemiBold. I follow that mapping here so the class agrees with them. Every z71.Q becomes FontWeight.Bold, every z71.P becomes FontWeight.SemiBold, and every q75 local becomes TextStyle. This covers the complaint row, the AI replies header, the backend server card, the cash handover list, the task headline, the plan and offer headlines with their perks, the seven-day title, the suggestion titles and the handover rows.

I could go further and also rename the surrounding opaque types, y65, sc5, wv4 and tc5, or give the typography fields names. That would touch every call signature and the composition-local plumbing, and other screens share those types. I keep this step narrow: only the weight and style types, which is the part a reader most needs to understand a call. The rest can be done in later passes.

The main risk is behaviour. The rename has to be purely nominal, so FontWeight.Bold must be the same value z71.Q held and FontWeight.SemiBold the same as z71.P. If the mapping were off, titles would quietly change weight. I still need to check the FontWeight definition and its constants so the correspondence is exact. I also need to check that the sc5 typography fields are now declared as TextStyle, because the casts from composer.l must still type-check. Several locals carry names that do not match their new values. Locals named semiBold now hold FontWeight.Bold, and suggestion titles use a local named medium that holds FontWeight.SemiBold. I leave the local names alone in this pass so the edit stays mechanical. They are worth a look afterwards. The changed-flags integers passed to y65.b, such as 196992, 196998 and 384, and the default masks stay exactly as they are, so what the composer skips should not change.

Beyond this class, other files that still refer to z71 or q75 need the same treatment, or the build will break once the old names go away. Some comments elsewhere still talk about "weight z71.Q" and will read stale. I should grep for remaining uses, including in comments, before I call the rename complete.

For tests, compiling is most of the check, but I want a screenshot or semantics test on a couple of these sections: the backend server title, the payments list heading and amount, and a task headline. Those would confirm that bold and semi-bold text come out with the same font weight as before. They would also confirm that the body, title and error styles read from the typography local still resolve to the same styles.